The 计算器 that 更多 opens on 会计基础's titles is barely usable. Its window wraps its content, so the weighted key grid is squeezed and the keys come out far narrower than a finger. The calculator should fill the available screen width, so that every key (digits, operators, C, the decimal point and =) is comfortably tappable. It should still compute correctly, including division that gives decimal results.

CalcDialog builds a root layout holding a GridLayout of Buttons, calls setContentView on a plain Dialog, and leaves the window at its default size. The keys take their width from weights. When the window is wrap_content, nothing gives the weights any width to share, so each key collapses to almost nothing. The fix I'd rather make is to set the dialog window's layout to MATCH_PARENT by WRAP_CONTENT right after setContentView. That way the grid gets the full screen width to split. Giving each Button a fixed minimum width would hide the problem on small screens and break the even weighting, so I won't do that. The height can stay at wrap_content.

The existing test, theCalculatorFromMoreComputes, only taps 12×3= and checks for 36, and it takes a screenshot. I'll drop the screenshot. I'll make the test assert that every key in 789÷456×123-C0.+= is at least 48dp wide as the window draws it. Then I'll keep the multiplication check and add C9÷4= expecting 2.25. That covers clearing and a non-integer result.